The rewarded-ad managers report lifecycle events through names that differ from one network to the next. AdMob sends "loaded" and "video start", AdColony sends "filled", "shown" and "opened", and IronSource uses a separate reporter. The config accessors also use older names. Every rewarded-ad network should report fill, show start, impression, click and failures under one shared vocabulary through the same reporter, so the analytics can line the networks up. The AdMob reward manager must be brought in line with that.

The AdMob reward manager calls AdEventReporter.reportLoaded when onRewardedVideoAdLoaded fires. When the ad starts showing it calls reportVideoStart. During init it reads its ids with config.getPlacementIds(DspType.ADMOB_REWARD) and finds its DspInfo by comparing against dspInfo.getName(). The reporter and the config classes are being moved to one naming scheme: fill, showStart, impression, click, loadFailed, showError. AdColony and IronSource are being switched over at the same time. The old AdMob names either no longer exist or would file AdMob events under labels the other networks stop using.

In this class the fix is a rename at each call site. reportLoaded becomes reportFill and reportVideoStart becomes reportShowStart. The config reads change to getUnitIds and getDspName. I keep every argument exactly as it is. The loaded report still sends getSessionId(), the platform, "reward", slotId and placementId. The show-start report still passes slotId, DspType.ADMOB_REWARD.toString(), placementIds.get(0) and adUnitId. Changing argument order or content now would mix a data change into a naming change.

The DspInfo loop still lets the last matching entry set appKey and the limit time. The null or empty dspInfos check stays where it is. I should confirm that getUnitIds returns the same list getPlacementIds did, and that getDspName carries the same value as getName. If either differs, placementIds.get(0) or the appKey lookup changes without any error. A test should load and show an AdMob reward ad and check that the fill and show-start events arrive under their new names with unchanged payloads. It should also check that init still picks the right appKey and limit time from the config.